When no custom reminders have been saved yet, the custom notification screen never gets its list set up. A first-time user, or anyone on a fresh install, hits this, so the first reminder they add probably does not show up or open for editing. The list should always be ready: empty when there are no reminders, and each item tappable to edit it once one exists.

Right now the fragment sets `customNoticeDataList` to a new empty list. It only builds `CustomNoticeAdapter`, attaches it to `customNoticeListRcv` and registers the click listener when `sp.getCustomNotice()` is non-empty. Inside that branch it filters the stored notices down to the current vehicle's `vid`. If the preference string is empty, `customNoticeAdapter` is never assigned in this path and the RecyclerView has no adapter. Anything that later adds a notice and refreshes through the adapter probably breaks or shows nothing. That needs a look at the add and refresh paths. Taps would also do nothing. The asymmetry is odd, too: stored notices for other bikes only still produce an adapter, just an empty one.

I could null-check the adapter wherever it is used. But the list is already always non-null, so the simpler fix is to keep only the parsing and filtering under the length check. I will build the adapter and listener afterwards, unconditionally. The listener indexes `customNoticeDataList` with `position`, which stays correct because the adapter is built on that same list. A test should start with no stored reminders and open the screen. It should then add a reminder, check that it appears in the list, and check that tapping it opens `AdvancedNotificationFragment`.